Query strings built by QueryBuilder mangle any character that is not in the unreserved set and lies beyond Latin-1. A name such as "Łódź € Zoë" reaches the server garbled, because only part of each character survives. Such values should arrive intact, encoded in the request's charset, so users whose names or messages use non-Latin-1 letters or symbols are not corrupted.

Today urlEncode copies unreserved characters as they are. Every other character becomes one '%' and two hex digits, taken from (ch & 0xf0) >> 4 and ch & 0x0f. Only the low eight bits of the char are used. 'Ł' (0x0141) is sent as "%41", which reads as 'A', and '€' loses its high byte in the same way. Even Latin-1 characters such as 'ó' go out as one raw byte, not as their bytes in the request charset. The caller already has a charset in scope, so I want urlEncode to take it. For each character that needs escaping, I get its bytes in that charset and write one %XX triplet per byte. If charset is null, I fall back to the platform default getBytes().

A character outside the BMP is a surrogate pair, and it has to be encoded as one unit. So when ch is a high surrogate (0xD800 to below 0xDC00) and another char follows, I take both and move i past the second. A lone high surrogate at the end of the string is taken alone. Masking each byte with 0xf0 and 0x0f keeps negative bytes correct. getBytes(String) can throw UnsupportedEncodingException, so urlEncode declares it. I still need to check that the calling method declares or handles that exception. HttpClient has a similar escaping routine that should also emit UTF-8 bytes. A test should send a name like "Łódź € Zoë" and assert that the server receives exactly that string.